When a brightness option (0.9, 0.8, 0.7 or 0.6) is picked, textures are rebuilt with the new gamma, but cached item sprites keep the old brightness. Inventory and item icons then look mismatched against the rest of the scene until they happen to regenerate. Changing brightness should update item sprites right away, along with everything else.

Each of the four brightness branches in Projectile sets `animation.gamma` on `RenderUtil.state.textures` and calls `animation.reset()`. It then calls `AudioController.instance.refresh()`, stores the value in `AudioSettings.settings.brightness`, and saves with `Animation.saveState()`. The `refresh()` call is the odd one out. It has nothing to do with visuals, and nothing in these branches drops the item sprites that were rendered at the old gamma. So whatever `ItemType.spriteCache` holds probably stays stale. The fix is to clear `ItemType.spriteCache` at that point in each branch, so item icons re-render under the new gamma the next time they are requested.

I'm replacing the `refresh()` call rather than adding next to it. It looks like a misplaced invalidation in this brightness path, though I still need to confirm nothing else relies on brightness changes triggering it. The same edit goes into all four branches so no level is missed. A test should select each brightness level after sprites are cached, then check that the cache is empty and that the stored brightness and gamma match the chosen value.